The block-list screen test stops after removing one of two blocked users. It never checks what happens when the last blocked user is removed. The list should then give way to the empty-state tips view, so that a regression to a blank or stale list gets caught.

Right now the test removes one entry, waits until `rows.childCount == 1`, and asserts that only "Emma" remains and that `user.blocks` is `setOf(1003L)`. The empty case is never exercised. I want to extend the same test rather than write a new one, because the state is already set up with a single row left. I'll tap `tv_remove` on that row, wait for a visible `ConfirmDialog` in the activity's fragment manager, and click its `commit_btn`. Then I'll idle until `user.blocks` is empty and `rows` is no longer shown, and assert that `tipsView` is shown.

The row ignores taps that arrive within 500 ms of the previous one, so the second click would probably be swallowed. I'll sleep 600 ms before it. That is crude, but it is simpler than faking the clock. I pick the last `ConfirmDialog` in case the earlier one is still in the fragment list. I also need to import `assertTrue`.